The adapter always sends check data under its built-in certificate number, and callers have no way to change it. Callers need to supply their own certificate number so that queries return what they sent. Also, a description's English name should be encoded the same way as its Chinese name.

CheckDataAdapter keeps a certId field that defaults to 88888888889999999999. There is a setter for serverPort, but none for certId, so every adapter sends under that one number. I'll add a plain setCertId next to setServerPort, with the same style of javadoc. I won't add a constructor overload, because the class is configured through setters and that keeps the existing call sites unchanged. I still need to check where certId is read, probably in sendCheckData and the catch-info query, to confirm a new value takes effect on the next call.

While I'm in the description-building method, I see that setName passes its value through this.encode but setEnName takes the raw enName. The two names should be treated alike, so I'll encode enName too. The center test should switch to another certificate number partway through, for example "1234". After filling and sending, it should assert a "100" result and that getCatchInfoText returns the record just sent under the new number.